When a user picks new cover art for a song, the app always labels the embedded image as JPEG. A PNG or other picked image gets the wrong MIME type in the tag, which can confuse players that trust it. The stored artwork should carry the picked image's real type.

When saving a new cover, SongEditViewModel reads the picked image's bytes and bails out with error_invalid_image if they are not usable. It then deletes the old artwork field and sets a new artwork built by ArtworkFactory with mimeType hardcoded to "image/jpeg". Any non-JPEG image is therefore mislabelled. jaudiotagger's ImageFormats already has getMimeTypeForBinarySignature, which sniffs the type from the leading bytes. I'd rather use that than derive the type from a file extension or the content resolver's reported type, because the bytes are what actually get embedded.

If the signature matches nothing known, the lookup probably returns null, so I keep "image/jpeg" as the fallback to preserve today's behaviour. A test should embed a PNG and check that the tag reads back "image/png". It should also check that a JPEG still gives "image/jpeg" and that unrecognised bytes fall back to JPEG. The album editor already works from a cover and a coverMime, so it probably needs no change here.